The HeadInvitateEarningsDetailsBinding class and its sibling binding classes don't line up with the standard AndroidX view binding library or the normal generated R class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds. The bindings should use the regular AndroidX view binding types and the usual resource id class, so they build and behave like ordinary view binding code.

Right now HeadInvitateEarningsDetailsBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named just viewbinding, and the ids come from R.ViewIds. The bind logic itself looks fine. Inside the labeled missingId block it looks up btnInviteLookDetails, llInviteEndTime, llInviteStartTime, tvInviteEndTime and tvInviteStartTime in order, and it breaks out at the first null so that the id of that view gets reported. The problem is only in the names: the AndroidX library lives under androidx.viewbinding, and view ids live in R.id. I'll point the two imports at androidx.viewbinding and change each lookup to R.id with the same short names (ej, vm, vn, aay, ab1). The lookup order, the casts and the early-exit behaviour stay as they are.

This is a repo-wide rename, not a one-file fix. The sibling bindings need the same treatment. Some also import R.ViewIds directly and use it unqualified, and those imports have to go. Others still reference classes with unclear names, aasdds_2 and zxcxcac_2, which appear to act as the interface and the lookup helper, and they should move to ViewBinding and ViewBindings.findChildViewById. After that, nothing should reference R.ViewIds or the bare package; I still need to search the project for stragglers. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the exception names the first missing view's resource.